The web bridge reacts to confirm messages such as "loginSuccess:token:user" from any page the WebView loads, even pages from another site, and tapping a link with a custom scheme (for example a weixin:// link) crashes the shell when no installed app can open it. Bridge messages should only count when they come from our own site, and unopenable links should fail quietly. WebBridgeTest should pin both behaviours down.

Right now the confirm helper in WebBridgeTest always passes Constant.HOME_URL as the page URL to onJsConfirm, so the tests can't tell whether the bridge checks where a message comes from. The web activity and fragment are getting a host check on the page URL against the HOME_URL host, plus a try/catch around startActivity for non-http links. The tests need to drive both paths. I'll keep the one-argument confirm as a thin wrapper and add an overload that takes the page URL, so the existing calls stay unchanged.

In loginConnectsTheSocketAndLogoutClears, before the real login, I'll send "loginSuccess:tkX:uX" from a page on a different host and assert that UserPrefs.getToken() is still empty. That assumes the stored token starts out as "" in this test, which it probably does given the setup. For links, Robolectric only throws ActivityNotFoundException when activity checking is on, so the new test calls checkActivities(true) on the application shadow. It then asks the WebViewClient to handle "weixin://dl/business" and expects true: the link counts as handled, and the shell keeps running instead of crashing.